In TagTable, the local counter that tracks how deeply nested the parser is inside table tags has the opaque name `nx`. A comment above it says it is the table level, but every use further down reads as a bare `nx == 1`. Readers cannot tell the counter's purpose at a glance. The variable should be renamed so it states its meaning, with no change in behaviour.

The parsing loop keeps an int `nx`, starting at 0. It is incremented on a table start tag and decremented on a table end tag. Row start and end tags and cell start and end tags are acted on only when `nx == 1`, which means only when they sit directly in the outermost table. Rows or cells of a nested table are therefore not turned into separate entries in `csvTable`. The name `nx` says none of this. Only the comment "テーブル階層" (table level) explains it, and that comment sits far from the comparisons. Renaming the variable to `tableLevel` makes each `== 1` check read as "at the top table level".

I am not adding a constant or a helper such as an isTopLevel method. The rename alone makes the intent clear and keeps the change purely mechanical. The variable is local, so no other file or caller is affected. I need to replace every occurrence: the declaration, the increment, the decrement and the four level checks. The comparisons and branch order stay exactly as they are. The existing behaviour on nested tables is the thing to keep. A regression test should parse a table containing an inner table and confirm that only outer rows and cells become entries in `csvTable`.